The search filter service hard-codes the stored field names for the title and the query string when it builds its index and its search query. If the model's field names change, these strings quietly fall out of step. Both should come from the model's own definition.

Right now the constructor creates an ascending index on the literal "title". The search method builds an OR of two regex filters through regexp.buildBson: one on "title" and one on "queryString", both matched against decodedQuery. Nothing links those strings to the field names SearchFilter itself uses. A rename on the model would leave the index and the search pointing at fields that no longer exist, and nothing would fail loudly. Since no other file changes, SearchFilter must already expose FIELD_TITLE and FIELD_QUERY_STRING. Referencing those keeps a single source of truth, which beats adding private constants in the service that could drift just the same.

I still need to confirm that those constants hold exactly "title" and "queryString". If they do, the index spec is identical, and as the existing comment notes, MongoDB treats re-creating it as a no-op. If they differ, a second index would appear and the queries would change. A test should pin down that a search matches a filter by its title and also by its query string, and that the index exists on the title field.